Several method parameters carry the "m" prefix that, by convention, marks member fields. One example is the list argument of Track.fillTrackData. The prefix makes it look as though these methods read object state rather than their inputs. These parameters should get plain, descriptive names so readers can tell locals from fields at a glance.

In Track, fillTrackData takes an ArrayList of BasemapTrackPoint named mRecordedCoords. It loops over that list and appends to three member lists: coordTimes, elevations and locations. The prefixed parameter name sits next to real fields, so it reads like one of them, which is misleading. The fix is to rename the parameter to recordedCoords and update the loop that uses it. Behaviour is unchanged. Java parameter names are not part of the call signature, so Java callers need no edits. Kotlin code cannot pass this argument by name, because Kotlin does not allow named arguments when calling Java methods.

The same cleanup applies in other places. SessionManager.setCurrentPrivacyId has one. LayersUtil's mode predicates take mCurrentMode, which becomes mode. SocialSharingManager's log-text builders take mBaseMapObject, which gets a name matching each type. Those are Kotlin functions, so named-argument call sites there need checking as well. Because this is a pure rename, existing tests only need to keep passing. No new behaviour needs pinning down.